The settings activity sometimes opens without any content. The launchpad settings, folder manager and folder item screens are chosen by the launching intent's action, but that check is unreliable, so an intent carrying the right action can still show an empty screen. Each action should always open its matching screen, however the intent was built.

In onCreate, the activity picks a fragment by comparing getIntent().getAction() against three literal action strings using ==. In Java that compares references, not contents. It only works when the action string happens to be the same interned object as the literal. That can hold for an intent built in-process from a literal, but probably not once the intent has been parceled or built from a resolved manifest filter. When it fails, no branch matches and the container stays empty. The fix is to compare by value with equals.

I call equals on the literal rather than on getAction(). An intent launched without an action returns null, and this order turns that case into a plain mismatch instead of a NullPointerException. I could switch on the action string, but a null would throw there too, so I keep the if/else chain. The folder-items branch and its comment about a missing folderId extra giving -1 stay as they are. Other places in the project probably compare action strings the same way with == and still need a look. A test should launch the activity with a freshly constructed action string, not the interned literal, and confirm that the matching fragment gets attached. It should also confirm that a null action does not crash.